When a journey book is saved locally from the detail screen, the stored record's synopsis column gets the wrong text (the "way to" field) instead of the book's actual content. Saved books should keep their real synopsis so offline viewing shows correct information.

The save path in JourneyBookDetailActivity builds an insert statement by appending escaped fields from detailMsg in column order. At the slot after getDays(), it appends getWayto(). Judging by the test's column list and expected values, that slot probably maps to the synopsis column of journey_book. So the local copy ends up holding route text where the description belongs. The fix is to append getContent() at that position and keep the surrounding order and escapeSql handling as they are. I should still check the column list in the insert to confirm the position really is synopsis, and whether wayto has its own column that now loses its data.

The existing save test only reads back title, path and destination, which is why this went unnoticed. I'll add synopsis to the query and expect "Three towns", the content the test fixture presumably returns. That pins the content-to-synopsis mapping so a later reordering of appended fields can't silently swap them again.